The layout code in TrainRouteCard's invoke still refers to several layout helpers by opaque short names. These are ahk for the scope parameter, ags for the spaced arrangement, ahh and ajo for the column and row measure policies, ajt for the fill-width modifier, and ajr for the row scope instance. Reading the card's column and row structure means guessing what each call does. The same helpers are being given descriptive names across the codebase. This file should refer to them by those names so the card reads like ordinary column and row layout code. Behavior must not change.

Today invoke casts its first argument to ahk and calls the layout helpers by their short names. The card builds an outer column from ags.g(16f) and ahh.a with Start alignment. Inside it, a full-width row made with ajt.c(modifierCompanion, 1.0f) uses ajo.a with Start arrangement and CenterVertically. Within that row sits the route indicator, and after it a weighted inner column from ahh.a with Top arrangement, reached through ajr.a. The structure is sound. The problem is that every call site has to be worked out from its arguments before the layout makes sense.

The helpers themselves are getting descriptive names. ags becomes ArrangementFunctions, and ahh becomes ColumnMeasurePolicies. ajo becomes RowMeasurePolicies, and ajt becomes SizeKt. ahk becomes ColumnScopeDelegate, and the holder behind ajr becomes RowScopeDelegate. Sibling files such as SwitchFunction22, ComposeScreensKt and TransitComposablesKt make the same substitutions for the helpers they use (ags, ahh, ajo and ajt). So this file only has to follow along. I am keeping each method name (g, a, c) and every argument exactly as it is, so each call resolves to the same code it reaches now. I am not renaming local variables or reshaping the composer boilerplate in this pass. That keeps the edit a pure reference swap that is easy to check against the other files.

One thing to watch: the local is still called rowScope, but its type becomes ColumnScopeDelegate. The new name says the helper is a column scope, which is a mismatch I am leaving alone for now. It also needs a check that ColumnScopeDelegate really is the type of the first argument Function3 receives here. If it isn't, the cast fails at runtime, not at compile time. In the same way, rowScopeInstance keeps its declared type ajq and is only assigned from RowScopeDelegate.a. I need to confirm that RowScopeDelegate.a is still typed ajq, or a subtype of it, so the assignment compiles. Names this file still uses unchanged, such as red.aO, a.e, a.aj and LottieComposeUtils.ad, stay as they are. Nothing I can see here says whether they get renamed elsewhere.

Beyond this file, every other caller of the old names has to move at the same time, because the old class names presumably stop existing. The imports or same-package references also need to resolve to the new classes. A full build is the real check that nothing still refers to ags, ahh, ajo, ajt, ahk or ajr.

There is no behavior to test beyond it staying the same. A compose UI or screenshot test of the train route card would pin this down. It should check the 16 dp spacing between sections in the outer column and the padding of 16f top and 12f bottom. It should also check the full-width row with the route indicator centered vertically, and the weighted column filling the remaining width. If that output matches before and after, the renaming is confirmed harmless.